The data-access class that reads visits and contacts from the local SQLite database no longer compiles. The client-visit model and the contact result model have been reshaped, but this class still writes to their old fields and setters. Visit lookup and the two contact keyword searches must build again and fill the reshaped models with exactly the same column data as before. Screens that show a visit's client, type, state and content, or a contact's name, phone, department, post, short phone and favourite flag, depend on these values reaching the right properties.

Right now the visit lookup runs a raw query against CLIENT_VISIT. On the first row it copies the columns into a ClientInfo through clientId, clientName, visitType, visitState and visitContent. It already uses visitId, longitude and latitude. The two keyword searches each bind "%keyWord%" into a query and loop with moveToNext. For every row they build an ApiResult through setContactId, setName, setPhone, setDepartment, setPost, setShortPhone and setFavorite, then add it to contactList. Those members no longer exist in the models, so the class fails to build.

ApiResult is now a generic holder. Its fields are desc, url, title, imgId, code, data, message, token, success and status, and its class comment gives the contact meaning of each one. The name goes in desc, the phone in url, the post in title, and the contact id in imgId. The short phone goes in code, the favourite flag ("1"/"0") in data, and the department in message. So the fix is mainly a translation along that documented mapping: CONTACT_ID to setImgId, CONTACT_NAME to setDesc, CONTACT_TELPHONE to setUrl, DEPARTMENT to setMessage, POST to setTitle, CONTACT_SHORT_PHONE to setCode and IS_FAVORITE to setData. The search query does not fill token, success or status, so I leave them untouched.

ClientInfo has short names now. The insert in DbUpdater writes info.id, info.name, info.visitId, info.type, info.status, info.content, info.longitude, info.latitude and info.address into CLINET_ID through VISIT_ADDRESS, and the read side should mirror that. CLINET_ID goes to id, CLIENT_NAME to name, VISIT_TYPE to type, VISIT_STATE to status and VISIT_CONTENT to content. visitId keeps its name, and the longitude and latitude lines already match. I keep the misspelled "CLINET_ID" column name as it is. The insert uses the same spelling, and "fixing" only the read side would make getColumnIndex return -1.

The two contact searches have identical row-mapping bodies. I could pull them into one shared row-to-ApiResult helper, and that would stop the two copies drifting apart. I'm not doing it here, though. The job is to get the class compiling against the new models without changing behaviour. Touching each copy in place keeps the review easy to check line by line against the mapping. Both copies must get the same edit, and it would be easy to update one and miss the other.

The generic names give a real chance of a silent swap. Calling setTitle where setMessage belongs would still compile, but the department would show up as the post. So I check each setter against the class comment rather than relying on the build passing. Code that reads these results, such as list adapters calling getName or getPhone, probably needs the matching getters too: getDesc, getUrl, getMessage and so on. ClientInfo readers probably need the same; ClientSelectAdapter is already being reworked. Any caller that still uses the old accessors needs a look across the project.

A test should insert a known row into the contact table. It should run both keyword searches with a matching fragment and assert each property: getImgId equals the contact id, getDesc the name, getUrl the phone, getMessage the department, getTitle the post, getCode the short phone and getData the favourite flag. For visits, it should insert through DbUpdater and read the row back. Then it should check that id, name, visitId, type, status and content round-trip unchanged, so the insert and read paths stay in agreement.